The push receiver chooses between a popup dialog and a status-bar notification by comparing the stored "ways" setting against bare numbers. Those numbers carry no meaning of their own, and they can drift from the values the settings screen writes. The receiver should check against the same named values the settings screen defines, so both stay in step.

Right now the receiver reads waysIndex and branches on literal values. A value of 2 either refreshes a visible PushDialog through PushDialog.refreshView or starts the dialog activity with NEW_TASK, and then calls alarm. A value of 1 posts a status-bar notification with a random id. The meaning of 1 and 2 is defined by the settings activity, AppSetSettingMsg, where the user picks the mode. Keeping bare copies here means a reader can't tell what each mode is, and any reordering of the options there would silently break delivery.

The constants probably already exist on AppSetSettingMsg as WAYS_DIALOG and WAYS_STATUS, so I'll import that class and compare against them. I don't want to add a second set of constants in the receiver, because that just duplicates the coupling. I still need to confirm that those constants equal 2 and 1. That check is what keeps behaviour unchanged, and it is what a test should cover: for each stored setting value, the receiver takes the same branch it takes today.